Across the app, each screen checks server replies for success by comparing the CODE field against a hard-coded 200. This magic number is copied into many files. The success code should be defined in one shared place and referenced everywhere, so it cannot drift and is easy to change.

In TagShopListFragment, the response handler parses the reply and compares getString("CODE") with String.valueOf(200). On a match it calls parseShopData; otherwise it toasts the ERROR text. The same literal is repeated in many other handlers, including TagProductFragment, TagLocationFragment, NoteDetialsActivity, BankInfoAdapter and SelfMentionActivity. I want one named constant, ResponseCodeUtils.CODE_SUCCESS, so the meaning is clear and there is a single place to edit. I'm keeping the string comparison through String.valueOf rather than reworking the parsing into an integer compare or a shared helper. That keeps behaviour identical and the edit mechanical: a CODE of "200" still parses and anything else still shows ERROR.

Every call site needs the import and the swapped literal, including files not touched yet. A test should confirm that a reply with CODE "200" still reaches parseShopData and that other codes still toast ERROR.